The view-binding classes for the long-paper detail adapter's view holders look up their views through `R.ViewIds.*` constants, not the standard `R.id.*` resource ids. This covers the answer-multiple holder and its siblings (radio, submit, title, exchange-mode, hot and new title). `R.id` is what the layouts declare and what every other lookup in an Android project uses, so these bindings do not line up with the project's resources. They should reference the regular `R.id` ids for every field and click target, so the holders bind against the real layouts. Their current behaviour must not change.

Right now the binding constructor for the multiple-choice answer holder fetches twelve views. For each of the four rows A through D it finds a topic `TextView`, a `RadioButton`, and a `RelativeLayout` that also gets a click listener. Every lookup passes an id taken from `R.ViewIds`. That is an unusual container. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` probably does not resolve against the generated resources, or at least is not the source the layouts feed. Either way the ids these bindings ask for are not, as far as I can tell, the ids the inflated layouts carry.

The fix is to point each lookup at the matching `R.id` constant and keep the same resource names: `tv_topic_a`, `radio_button_a`, `rl_layout_a`, and so on through `d`. I considered keeping `R.ViewIds` as an alias class that forwards to `R.id`. That would add indirection to every binding for no benefit, and it would leave the same odd reference in place for the next reader. A direct `R.id` reference is the conventional form, and it is what the binding utilities expect as an id argument.

Apart from the ids, everything stays as it is. The description strings passed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` keep their exact text, such as "field 'mRlLayoutA' and method 'onViewClicked'". That matters because the `IllegalStateException` raised for a missing or mistyped view quotes that text. The `DebouncingOnClickListener` wiring, the `viewRlLayoutX` assignments and the calls to `target.onViewClicked(v)` are also untouched. In `castView` the id has to change together with the `findRequiredView` call, because it is used only for error reporting. A mismatch there would name the wrong view in the message.

This pattern is not limited to one file. The radio holder has the same four-row layout and the same `R.ViewIds` usage. The exchange-mode holder binds `tv_exchange_paragraph`, `tv_exchange_comment` and `ll_exchange_layout`. The submit holder binds `tv_answer_submit`. The title, hot-title and new-title holders each bind a single `TextView`. All of them need the same switch, or the project keeps a mix of the two forms. I still need to search the rest of the codebase for any remaining `R.ViewIds` references, and to check whether anything actually defines that class. If something does, it may be dead once no caller is left.

One edge case worth checking is that every referenced name really exists under `R.id` in the layouts these holders inflate. The bindings are strict: a single absent id throws when the holder is bound, not when a row is tapped. If one of the layouts lacks, say, `rl_layout_d`, the switch would turn a build problem into a runtime failure for that item type. The hot-title and new-title holders share `tv_text_segment_tip`, so both of their layouts need to declare it.

For tests, the most useful check inflates each holder's layout and runs its binding constructor. It should assert that no exception is thrown and that every field, such as `mTvTopicA` through `mRlLayoutD`, is non-null and of the declared type. A second check should perform a click on each `RelativeLayout` row and confirm that `onViewClicked` receives that view, which shows the listeners landed on the right ids. Calling `unbind()` afterwards and confirming that it clears the listeners would confirm that the teardown still works.